Looking up an HTTP agent context, and indexing a new context by its EP id when the EP-id response arrives, touch the shared context cache with no coordination. Concurrent requests can then see an inconsistent cache. Lookups and EP-id registration should be properly guarded against each other.

Right now getAgentContext calls httpAgentContextCache.getByContextKey directly. In the response handling, when a NewEPMessage.GetEpIdResponse comes back, putByEPId runs bare, just before httpAgentContext.handle(response). Other threads serving agent requests can read the cache while that insertion runs. The cache itself probably keeps more than one index (by context key and by EP id), so an unguarded put can interleave with a read and give a stale or partial view. The cache appears to offer readLock/readUnLock and writeLock/writeUnlock, which is probably how other paths already use it. I'll follow that pattern rather than add a separate lock in the manager.

So the lookup goes under the read lock and the EP-id put under the write lock, each released in a finally block. The put stays before handle() so the existing ordering comment still holds. handle() stays outside the lock so the state machine can't re-enter the cache under the write lock. A test should run concurrent lookups while EP-id registrations happen and check that the same context comes back without errors.